The array overloads of insert and update in BipServicesClient send the same remote method name as the single-object versions. Batch calls then get mixed up with single-record calls on the server side, or in whatever uses that name. Each overload should be identified by its own name.

In BipServicesClient, the array overload of insert takes a bipObject[] and converts each element with BRChange.bip2rbip into a RemoteBip array. It still sets methodtName to "RemoteBip-insert". The array overload of update does the same and uses "RemoteBip-update". Those labels are probably also used by the single-object methods. If the name is what the remote side or the logging keys on, a batch call cannot be told apart from a single one, or it gets routed to a handler that expects one RemoteBip instead of an array.

The narrowest fix is to give the two batch methods their own names, "RemoteBip-insertAll" and "RemoteBip-updateAll", and leave the conversion loops alone. I still need to check that the server side, or whatever dispatches on methodtName, registers those exact strings, since nothing else in this file changes. A test should pin down that the array overloads send the "All" names and the single-object overloads keep their current names.